The application-loading and sign-in callbacks reach their owners through fields that are all called `outer`. This produces chains like `outer.outer.outer.outer.projectId`, where nobody can tell which object each hop refers to without opening three classes. Several locals have misleading names too: the sign-in response is called a "download" response, and a per-entry JSON string is called `map`. Please rename these so each reference says what it points to: the loader, the run callback, the request callback, the sign-in runnable. Behaviour must stay exactly as it is. This is a readability cleanup that makes the database-merge code easier to review.

Right now `ExecuteQuery` holds a `ResponseCallback` as `outer`. That class holds an `ApplicationRunCallback.RequestCallback` as `outer`, which holds an `ApplicationRunCallback` as `outer`, which holds the `ApplicationLoader` as `outer`. So `ExecuteQuery` reads the loader's `code`, `activity` and `projectId` through four identical hops. It does this in every block that deletes and reinserts durations, fonts, collection styles, item styles, collections and items. When I read `outer.outer.outer.outer.projectId`, I can't tell whether the fourth hop is the loader or something else. The field types, not the names, are what keep the chain correct. The sign-in path has the same issue on a smaller scale: `ExecuteQueryRunnable.outer.outer.project` goes through `SignInRoomCallback` to `SignInRunnable`.

Nothing is broken. The problem is that the names carry no meaning. The fix is to name each field after what it holds. In the application chain, `ResponseCallback.outer` becomes `requestCallback`, `RequestCallback.outer` becomes `runCallback`, and `ApplicationRunCallback.outer` becomes `loader`. Every access in `ExecuteQuery` then reads `callback.requestCallback.runCallback.loader.projectId`, with `outer` in `ExecuteQuery` itself becoming `callback`. On the sign-in side, `SignInRoomCallback.outer` becomes `signIn` and `ExecuteQueryRunnable.outer` becomes `signInCallback`.

I thought about a bigger change: passing the loader straight into `ExecuteQuery`, or caching it in a local at the top of `run()`. That would shorten the lines, and `ResponseCallback.onResult` already does something like it with `val loader = ...`. But that changes constructor signatures and how objects are wired together. I'd rather keep this change to renaming only, so it is easy to verify. The longer chain is at least explicit, and pulling the loader into a local can come in a separate step.

There are a few smaller renames while I'm in these files. In `SignInRunnable`, `downloadResponse` and `downloadTokenStr` become `response` and `responseText`, because this is a sign-in POST, not a download. In the country-code loop in `ExecuteQuery`, `map` holds a JSON string produced by `toJson`, not a map, so it becomes `entryJson`. Inside `SignInRunnable`, the new local `response` doesn't clash with `SignInRoomCallback`'s own `response` property, since they live in different classes. Within `SignInRunnable`, every use of the old name has to move together: `isSuccessful`, `code()`, `body()`, `message()`, and the value passed into `SignInRoomCallback`.

Every cross-class reference has to change in the same step, or the build fails. That means `ApplicationRunCallback.onSubscriptionsInfo`, which reads `projectId`, `entitlementsToken`, `activity` and `useCache`. It also means `RequestCallback.onResponse` and `fail`, and `ResponseCallback.onResult`. `RequestCallback` and `ResponseCallback` expose these as public `val`s. So I still need to search the project for any other `.outer` on these types, for example in other callers of `ApplicationRunCallback` or `SignInRoomCallback`, since `SignInRoomCallback` isn't internal. Kotlin named arguments are another possible break: any call site using `outer =` would stop compiling. The compiler will catch these, which is the reassuring part of a rename like this.

No behaviour should move. The 304 branch still writes the network response code and the country code. The 200 branch still refreshes every table keyed by the same project id. The sign-in path still saves the token and reports the same code and body. No new test is really needed. The existing loader and sign-in tests should pass unchanged, and ideally one test shows that a 304 leaves the tables alone while a 200 replaces them for the loader's project id.